The network manager no longer fits the rest of the app. Screens listen for server-status and "refresh_data" events through the androidx local broadcast manager, but this class sends them through a different broadcaster, so logout, update-available, server-error and invalid-response notices may never reach them. After an offline transfer request syncs, its record is looked up through a person-by-CNIC query instead of a transfer-request query. A synced tree record is saved again rather than updated in place. The sync result is reported through an outdated listener method. All of these should line up with the current helpers and listener contract.

Today every place in this class that tells the UI about server state goes through LocalBroadcaster.getInstance(...).sendBroadcast(intent). That covers the "Access token is invalid" message, the Play Store upgrade notice, a reply that is not JSON, AuthFailureError, ServerError, and the "refresh_data" event after a tablet is saved. The screens register their receivers with androidx LocalBroadcastManager; BaseActivity imports it, for one. An intent sent on another bus will probably never reach those receivers. The simplest fix is to send on the same bus the receivers use. I am not writing an adapter around LocalBroadcaster, because that would leave two paths for one set of events.

In the offline sync loop, the TYPE_ADD_TRANSFER_REQUEST branch runs getPersonByCnic with a "pk_id = ..." selection and casts the result to TransferRequest. That helper is named for person lookups, so the cast is probably wrong or the lookup probably reads the wrong table. I am switching to getTransferRequestPerson, which reads the transfer request row by pk_id. The null check and the write of the returned data stay as they are. I still need to look at the database helper to confirm what the new query returns and that the cast holds.

The tree details branch fetches the row by pk_id, sets the server's last_inserted_id as the tree id, and then calls saveTreeDetails. For a row that already exists, a save may insert a second row or fail, depending on how the helper is written. Using updateTreeDetails states the intent: write the server id back onto the same local row. At the end of notifySyncStatus the listener gets the result through onSyncResult. The listener contract now uses onResult, so I am renaming the call. The success flag and the "Unable to sync (Issue id:...)" message pass through unchanged.

postRequestToServer will declare throws JSONException. Something in its setup probably raises the checked exception outside the listener's own try/catch, and I would rather show that at the signature than swallow it deep inside. The cost is that every caller has to deal with it. sendOfflineActivityFailureLogToServer will wrap its call in a try/catch that prints the stack trace, and its response and error handling stay the same, including the fall back to id 0 when the reply has no usable id. Every other caller of postRequestToServer in the project needs a look, or the build will break there.

Edge cases: the Play Store branch splits the message on commas and falls back to a fixed store URL when there is no second part, and that logic stays as it is. Only the broadcaster changes. An error that is neither AuthFailureError nor ServerError still sends nothing. A transfer request or tree whose local row is missing is still skipped because of the null checks.

For tests, I would register a receiver with LocalBroadcastManager for ACTION_SERVER_STATUS and check that an "Access token is invalid" reply delivers STATUS_LOGGED_OUT, that a non-JSON reply delivers STATUS_INVALID_RESPONSE with the shortened URL, and that a ServerError carries its status code. For sync, I would check that a synced transfer request row gets the server data and that a synced tree leaves exactly one local row with the new tree id. I would also check that a failure-log reply reaches the listener's onResult with success false and the issue id in the message.